The Sigmob ad workers (native, reward, interstitial and init) are hard to read and review. Field, method and parameter names are leftovers that describe nothing: the native container and loader are called "wind…", the id counter is just "atomicInteger", the loader getter reads "getmNativeAd", and callback parameters are "s", "id", "adId", "v" and "v1". There are also throwaway locals and a redundant cast. The code should say what it does: name things by their role and use placement ids where the SDK passes them. Runtime behaviour, request contents and callback handling must stay exactly as they are.

Today the native worker keeps a `TBVivaNativeContainer` in `windContainer`, a lazily built `TBVivaNative` in `windNativeUnifiedAd`, and a static `atomicInteger` starting at 1. `getmNativeAd` builds the loader once. It takes `incrementAndGet()`, so the first value is 2, puts that value in the map as "user_id", and passes the same value as a string as the request's second argument, next to `channelId` and the literal 3. The render loop reads each entry into `mINativeAdData` and moves `position` forward before rendering. It binds listeners, connects the entry to `windContainer`, and then fixes the child's layout inside that container. None of this is wrong. The names just hide what each piece is, and that slows down anyone reading the render path or the release path.

So I want a readability pass with no change in behaviour. The container becomes `nativeContainer`, the loader becomes `nativeAd`, and the counter becomes `userIdCounter`, because its only job is to hand out the user id. `getmNativeAd` becomes `getNativeAd`. It is private, so the only callers are the two load paths in this class. `mINativeAdData` becomes `nativeAdData` everywhere: the loop, the anonymous renderer, `fixVivoLogo` and `bindListener`. The comment that names the container in `fixChildParentLayout` has to follow the rename, or it will point at a field that no longer exists.

I'm choosing to inline trivial locals rather than keep them under better names. `showNativeAd`, `mNativeAd` and `pId` each exist for one use, so the load branches collapse to `getNativeAd(...).loadAd(this)`. The one value that is used twice, the counter result, stays in a local named `userId`. That is what keeps "user_id" and the request's second argument equal, which is the invariant the comment describes. Inlining `pId` to `channelId` is a direct substitution.

Callback parameters on `onError` and `onFeedAdLoad` become `placementId`. The render-success floats become `width` and `height`. Renaming parameters of overridden interface methods does not touch the signatures, so the SDK interfaces need no change. I'm also dropping the `(ViewGroup)` cast on `findViewById(R.id.native_render_layout_1)`. That only compiles if the project's `findViewById` is the generic form, so I still need to confirm the compile SDK level before I rely on it. The reward and interstitial workers get the same treatment. Their "wind…" fields become `rewardedVideoAd` and `interstitialAd`, the extracted channel id becomes `channelId`, and callback ids become `placementId`. In the reward show path the `before` local is inlined into the `checkActivity(arg) && …` condition, and the short-circuit order stays the same. The init worker passes `adConfig.getAppId()` directly.

Edge cases to keep intact: the counter stays static and shared across instances. The loader is still built once, so later loads reuse the first activity, channel id and user id. `onFeedAdLoad` still returns early when stopped or when `nativeAd` is null. `release` still destroys the loader without nulling it in the native worker, while the reward worker does null its field. I'm not changing either of those here.

Since behaviour must not move, tests should pin down the observable parts. The first request carries user id 2, and "user_id" equals the request's second argument. A second load on the same worker reuses the same loader. `getNativeAdShowView` returns the same container on repeated calls. A null entry at index 0 leaves `position` at 1 and the loop moves on to the next entry. For the reward worker, `showVideoWork` after `release` does nothing.